Saving an object with Libs.writeToDisk can destroy the existing file. The old file is deleted before the new object is written, and errors are silently swallowed, so a failed write leaves the file missing or truncated. Callers also cannot tell whether the save worked. A failed write should keep the previous file, and the outcome should be reported.

Right now writeToDisk deletes the target file, creates it again and only then opens an ObjectOutputStream and writes. Any throwable after the delete is caught and ignored. That could be a serialization error, a full disk or an IO failure. So the previous contents are already gone and a partial file may remain. The method returns void, so nobody learns of the failure. I'll serialize into a sibling file named path plus ".tmp", close the stream, and only then delete the old file and rename the temp over it. The method will return a boolean that is true only if renameTo succeeds. Deleting first and then renaming is not fully atomic, but the delete only happens once the new bytes are complete.

Edge cases: a stale .tmp left over from an earlier crash. FileOutputStream truncates it, so that is fine. A failed write leaves the .tmp behind. Closing out twice through closeIO after the explicit close is probably harmless, but it still needs a look. Changing void to boolean keeps existing callers compiling. Tests should check that a throwing serialization keeps the old file unchanged and returns false, and that a normal write returns true and readFromDisk gets the object back.